On the hotel selection screen, a guest who taps the promotion pop-up's action and then closes the pop-up before the promoted hotel has loaded should stay where they were, with their chosen hotel still selected. Today the late-arriving hotel probably still takes over the choice or the screen.

When the promotion pop-up is active, its action button probably starts loading the promoted hotel and, when that load finishes, makes it the selected hotel and moves on. Nothing seems to tie that completion to the pop-up still being open. So a guest who taps the action and then the close button can still have their earlier pick overridden when the response lands. Closing should mean "never mind". I want the pending load cancelled, or its result ignored, once the pop-up is dismissed. I don't want to just block the close button while loading, because that takes the way out away from the guest.

The case to cover is a result that arrives after the close. The result must then leave alone both the selected hotel and the current screen. In the test I turn on `promotion_pop_up`, launch with a code that gives the two-hotel list, and pick the second hotel, recording `LocalDataManager.getSelectedHotel().id`. Then I press the action and the close button back to back and let everything settle. The test asserts that the screen is still HotelSelectionActivity and that the selected id is unchanged.